When the profile dialog's initial load fails, the progress bar keeps spinning forever. Any failed request of that first load should make the spinner go away, so the user isn't left staring at an endless loading indicator. Failures of other requests should keep today's behaviour.

Today notifyError in the dialog's request listener only logs the VolleyError, whatever the request type. The progress bar shown during the initial load is probably hidden only on the success path, so a failure in any of the first-load requests leaves it visible. The fix is to also hide the spinner when the failed request belongs to the initial load: GET_TARGET_USER_DATA, GET_CURRENT_USER_EVENTS, GET_TARGET_USER_PREFERENCES, GET_TARGET_USER_PRIVATES and GET_TARGET_USER_LEVEL.

I'll switch on requestType and call new MyErrorController(mContext).hideProgressbar() for those cases. That matches the helper the rest of the code probably already uses, rather than touching the view directly. Other request types still only log, because they probably don't show this spinner, and buttons, flags and sections stay untouched.

Hiding the spinner more than once when several of these fail should be harmless, but that still needs a look in MyErrorController. A test should check that an error for each listed type hides the progress bar, and that an error for any other type does not.